Pages opened in the common web screen need to behave like part of the app. Taobao links and baby:// actions should be handled by the app instead of loading as pages, and load progress and the page title should show. A page's file input should open the system picker. Failed loads should show the error view.

CommonWebFragment already knows how to handle these URLs. openTaobaoLink looks for "&istaobao=1" in a URL and handles it, and handleBabyUrl returns false for any scheme other than "baby". It also keeps a fileCallback for a pending file pick. All three are private, though. I want the WebViewClient and WebChromeClient as their own small classes in the same package, not large anonymous classes inside an already big fragment. So these members need package-private access. Package-private is enough and keeps them out of the public surface. I would rather do that than add public getters and setters.

The clients also use other fragment fields: progressBar, safetyEnabled, errorText, errorLayout, and setTitle. Those still need a look for their access level. onActivityResult must answer request 1001 by passing the result to fileCallback and then clearing it. It probably also needs to pass null when the pick is cancelled, so the page's file input is not left waiting.

A test should pin down three things. shouldOverrideUrlLoading returns true for a taobao-marked URL. It defers to handleBabyUrl for everything else. A non-baby, non-taobao URL still loads normally.